Several lookup helpers in the app driver repeat the same search. They call a find once to test for null, then call it again to return the result. In the row-search path one row can be searched up to four times. That wastes work on every list row, and the duplicated expressions are hard to read. I want each search done once, with the same results as today.

Today the row search walks each adapter position, builds a view with getView, and checks it for an exact text/id match, then for a prefix match. On a hit it swaps in the real row from rowAt and runs those finds again. The exact find can run twice before the ternary picks a result. The row-with-id helper calls find(rowName) twice. The list lookup calls findList twice per pass. None of this changes behaviour, because the calls have no side effects that I rely on. It is just repeated tree walks on every row, and the intent gets buried.

I'll pull the "exact match first, else prefix match" rule into a small helper. It runs find with the exact flag, keeps the result, and only falls back to the prefix search when the exact search gives null. The row loop then tests the built view with that helper and returns the helper's result on rowAt(list, k). The other two spots just store the result in a local before the null check. I keep the same precedence: exact before prefix in both the test and the result. I also keep the same fallthrough order across windows and passes. A test should pin down that an exact-text row wins over one that only begins with the name, and that row:N and named-row lookups still resolve the same views.